The nest entries in the ranch state keep their data in fields called value1, value2, value3 and flag. These names say nothing about what the fields hold, which makes the nest and attraction bookkeeping hard to read. They should be named after what they mean: attraction number, animal type, nest number and locked state. Behaviour must not change.

The LevelInfo entries in ranch.nests are filled by the ranch XML parser. It maps AttractionNr to value1, AnimalType to value2, NestNr to value3 and IsLocked to flag. In GameData, removing decor clears value1 and value2 on the nest pointing at that slot. Building a non-adult animal looks up the nest by value3 against floorNr and then fills value2 and value1. Anyone reading this has to keep that mapping in their head. I will rename the fields to attractionNr, animalType, nestNr and isLocked, which match the XML tags. I am renaming rather than adding accessors or comments because the class is a plain data holder, and the tag names are already the clearest vocabulary.

Every user has to move in step. That means the parser, NestScreen, EquipmentCardPanel, RanchLotView and the two spots here, plus any other users, which still need a search. The -1 sentinels and the short casts stay exactly as they are. Parser comments that name "flag" should be updated too. No new test is needed beyond the build compiling and the nest loading, building and removal flows behaving the same as before.